The download popup's code is harder to read than it should be. The item click handler checks the same "not yet downloaded" condition twice in a row, and the download-state observer uses a clumsy local name. Tidy this without changing behaviour, as part of a wider naming cleanup.

In the click handler, when isDown is true, the code checks whether seriesUrls[modelPosition].downImgId equals -1. Inside that branch it tests the exact same expression again before calling addDownList with the series URL. Nothing between the two checks can change downImgId, so the inner check always passes. I'll collapse it to a single check that calls addDownList directly. The else branch that calls mDeleteDown stays as it is. I'm not trying to resolve the state any other way, because the outer check already decides between adding and deleting.

In the LiveEventBus observer for DBDownLoadBean, the result of AppDatabase.findDownload is held in a local called findBeanBean. I'll rename it to download. The null check and the downState == 5 test that sets ic_down_done stay the same. This matches the renames going on in the player and danmu code. A test should confirm that tapping an undownloaded series still queues it and a downloaded one still deletes.